The socket tests for the TCP client and server protocols are flaky. They read whatever arrives within a short fixed window, so on a slow or loaded machine an echo or broadcast that arrives a little late makes the assertion fail. Tests should wait until the expected bytes actually arrive.

Today the tests call readFor(socket, millis). It collects bytes until a time window runs out and then returns them as decimal text. Windows of 100 or 300 ms are a race: if the peer writes late, the string comes back empty or partial. In these tests the expected byte count is always known in advance. So I want a helper that takes the socket and a count, sets a 5000 ms SO_TIMEOUT, and blocks on DataInputStream.readFully until exactly that many bytes arrive. It returns them through KsConvert.byteArrayToDecimalString so the existing assertions still compare the same text. A late reply then only slows the test down. A missing reply times out and fails.

readFor stays in place for the cases where the test checks that nothing arrives, or checks for end of stream (the "-1" cases). For the end-of-stream cases I raise the windows to 3000 ms. The retry test changes too. It used to split its reads over two time windows. Now it reads all three bytes in one call and then checks that the socket stays silent for 800 ms.